Dark-mode setting updates carry their own setting type, and it does not line up with the model's DarkThemeConfig. The rest of the settings path now uses model.DarkThemeConfig. The update lambda should take that same type, so choosing a dark-theme option writes to preferences without a mismatched intermediate type.

Right now DarkThemeConfigUpdate stores its darkThemeConfig as model.DarkThemeSetting, and its constructor takes one. Elsewhere the move to a single model type is under way. The caller in EmojiCompatDelegate, removeEntryForKey, now imports model.DarkThemeConfig and builds DarkThemeConfigUpdate(config, null) from it. It also casts the lambda to a suspend function over app.settings.UserPreferences for updateData. The reading side is MappedFlow kind 1, which maps stored app.settings.DarkThemeConfig values to model.DarkThemeConfig. So the lambda has to accept model.DarkThemeConfig, or that call site will not type-check. ThemeBrandUpdate gets the same treatment with model.ThemeBrand.

I'll refer to the type by its fully qualified name, model.DarkThemeConfig, instead of importing it. The settings-side enum has the same simple name, app.settings.DarkThemeConfig, and the lambda body probably maps between the two. The old DarkThemeSetting import goes. Its branch logic, whose fallback throws UnmatchedBranchException, still needs a look so it switches on the model enum's LIGHT, DARK and FOLLOW_SYSTEM values. A test should pin down that each of the three values round-trips through an update and back through MappedFlow.